When GetSortedUsers can't reach the server, the app is meant to show a "Eroare la conexiune" toast. Instead the error path itself fails, because the toast is raised from the background fetch. The user should get the toast without the app crashing, both here and in the other helper fetchers.

GetSortedUsers runs data.getSortedResults inside an AsyncTask's background method. On IOException it logs and calls Toast.makeText(context, ...).show() right there, on the worker thread. That thread has no Looper, so showing the toast there probably throws a RuntimeException. The error report meant to soften a network failure becomes a crash. I want the toast to run on the main thread. The simplest fix that stays in the catch block is to post a lambda that builds and shows it to a Handler on Looper.getMainLooper(). That needs Handler and Looper imports.

I could move the message into onPostExecute and pick it up from a null result, but sortedUsers may also come back null for reasons other than an IOException. The post keeps the cause tied to the catch. The same pattern appears in GetInfoTitles, GetSports, GetFavSports, GetSearchUser and the other helpers, so they get the same fix. A test should force an IOException and confirm the toast appears without a crash, and that the method still returns sortedUsers.